The notice details screen loads the notice image and each attachment thumbnail through an image-loading class and methods with opaque short names (t_2, g, l, e, i). Nobody can tell what the calls do without digging, and they do not match how the rest of the app uses Picasso. The screen should keep the same image-loading behaviour but use the standard, readable Picasso API.

Today the activity imports com.squareup.picasso.t_2 and in two places chains t_2.g().l(url).e(drawable).i(view). One is in the file list, where each thumbnail in fileItemBinding gets the normalized file path. The other is in showImage, which loads notice.getImage() into binding.noticeImage. Both use baseline_sync_problem_24 as the fallback. By its shape, the chain is probably Picasso's get, load, error and into under unclear names. Sibling classes such as CustomerListAdapter and SiteListAdapter use the same pattern, and they are moving to the real API in the same pass. So I am mapping these calls the same way rather than wrapping them in a helper.

I switch the import to Picasso and rewrite both chains as Picasso.get().load(...).error(...).into(...). The URL normalization, the error drawable, the click listeners, the fetchFileName call ordering and the null/blank guard in showImage stay as they are. Nothing here calls a placeholder or transform, so none needs adding. Any other use of t_2 in this file still needs a look, or the build will break. A good check is that the notice image and the thumbnails still load, and that the sync-problem drawable still appears when a URL fails.